The casino result filter presenter no longer compiles. The base presenter's disposal helpers have been renamed, and the aggregator category result model now lives in a different package. The presenter needs to follow both moves so the module builds again and subscriptions are still released when the presenter is destroyed.

CasinoResultFilterPresenter keeps two Rx subscriptions alive until destruction by passing them to unsubscribeOnDestroy inside `.also { }`. It also imports AggregatorTypeCategoryResult from org.melvorix.slots.feature.casino.base.data.model.result. Presenters across the app are moving to disposeOnDestroy and disposeOnDetach, and the model is moving to org.melvorix.slots.casino.base.model.result, where AggregatorProduct already lives. Both references here are now stale. I swap the import and rename the two calls. I don't add a local alias or keep an old-named wrapper in the base class, because the other presenters are being renamed the same way and one name is clearer.

The behavior must not change. Each subscription should still be tied to the presenter's destroy lifecycle, not to detach, so I keep the destroy variant rather than the detach one. I should grep this module for other leftover unsubscribe calls or old-package imports. The main check is that the module compiles. Beyond that, a test could confirm that destroying the presenter disposes the loadFilteredResult subscription.